In the comic comment list, scrolling to the end to load the next page can misbehave. The page may also lose a row's like or delete state. A refresh asked for while a next page is still loading should win over that load. Each newly loaded page must keep its rows' state correct.

Today `showComments` passes the whole accumulated list to `CommentStates.loaded`. The view model now exposes `comicPage`, which holds only the comments of the page loaded last, exactly as the server sent them. So the states should be fed from that page. Otherwise, probably, earlier pages' server state would overwrite a like the user made in the meantime. The attach listener also calls `loadComicComments(false)` directly from `onChildViewAttachedToWindow`, in the middle of a layout pass. The page that arrives then changes the adapter while the RecyclerView is still laying out. Posting the call with `post {}` moves it to after this layout.

I keep the last-item check as it is. The detail pager adapter gets the same change. A test should check two things. First, a like on a row survives the second page arriving. Second, a refresh started while a next page is still loading ends up showing the new first page.